The log-entry edit dialog no longer matches the reworked trip, log and dialog helpers that the other fragments now use. It still calls the old keyboard-adjust helper, adds entries to the default trip through the old method, and keys saves and updates by the trip's database handle. Bring it into line so entries are added and persisted under the default trip's vehicle id, and the dialog is styled the same way as the other dialogs.

Right now EditLogEntryDialog calls DialogUtils.adjustForKeyboard on creation. It stores entries by calling getDefaultTrip().addEntry(newEntry) and then passes getDefaultTrip().getDatabase() as the second argument to entry.update and newEntry.save. The sibling fragments (EditDayEntryFragment, TripWizardFragment, DayEntryFragment) are moving to addLogEntry and to passing getVehicleId() to save and update. AdvancedCheckpointDialog and EditDayEntryFragment are also moving to DialogUtils.styleDialog for their dialog styling. If this dialog keeps the old calls, it will probably stop compiling once the old methods go, or it will link entries to the wrong key.

I am not adding a shim that keeps the old names alive. Each call site moves to the shared API. The order stays as it is: addLogEntry, then onEntriesChanged, then save. Two things still need a look. styleDialog must handle the keyboard the way adjustForKeyboard did, so the odometer field does not clip the window. I also need to check what addLogEntry returns, since DayEntryFragment treats false as a duplicate that was not stored. A test should confirm that both update and save receive the vehicle id, and that a new entry shows up in the default trip's list.